The home screen's UI-model fields and the saved-deeplink check on HomeViewModel have generic names like isLoading, deepLink, userData and errorMessage. These don't say what the screen will do with each value. Readers have to trace each emission to learn its effect. The names should state the UI action (show user loading, navigate to deeplink, and so on), and the deeplink routine should be clearly the one that handles a link saved earlier.

Today checkDeeplink reads the stored pair from PreferenceUtils and tracks the link with analytics when a userId exists. It emits the parsed Uri only when the stored flag is false. Without a user it emits isLoading = true. The emitUIModel parameters are being renamed across the view model to action-style names: showUserLoading, showUserInfo, showCaeBanner, showError and navigateToDeeplink. This extension must follow or it stops compiling. Renaming the function to checkSavedDeeplink makes clear it acts on a link persisted earlier, not on an incoming intent. Because of that, the labelled this@checkDeeplink receiver used for analytics also has to become this@checkSavedDeeplink.

Behaviour stays the same. The link is tracked either way, navigation happens only when eventLinkWithoutError is false, and loading is shown when there is no user. Callers of the old function name still need updating. A test should pin both branches: with a user and a false flag, navigateToDeeplink is emitted; with a true flag, nothing is emitted but the link is still tracked; with no user, showUserLoading is set.